The tree cell classes, ScenarioCell among them, use local variable names that are vague, misleading or misspelled. In the recursive tree search the accumulator is called `search`, the same name as the method it sits in. In the rename context menu the menu item is called `renameStr`, as if it were a string. The file-move paths are called `rename` and `target`, which hides which one is the source. These names make the code harder to read and review. I want clear, consistent names across the cell classes, with no change in behavior.

In ScenarioCell, the recursive `search(TreeItem, ScenarioCellModel)` keeps its running result in a local variable named `search`. That is legal Java, but a reader has to work out that the call `search(t, model)` is the method and not the variable. The loop variable `t` says nothing. In `createContextMenu`, the MenuItem is named `renameStr`, though it is a menu item and not a string. Inside the rename handler, the path built from `scenarioName.getText()` is called `rename` and is passed as the first argument to `Files.move`. So the call reads "move rename to target" when it really means "move source to target".

My plan is a pure rename. The search accumulator becomes `result` and the loop variable becomes `child`. The menu item becomes `renameMenu`. The old path becomes `source`, which pairs naturally with `target`. I am choosing names that line up with what I am using in CityCell, WeekCell, TitleCell and EpisodeCell. All of their search helpers move to `result`, and most also move their loop variable to `child` or a similar name. Their rename menu items mostly become `changeName`. For the menu item here I pick `renameMenu`. I considered a deeper refactor, such as pulling the nearly identical search helpers into one generic utility. I am not doing that now, because it would change structure across many classes, and this pass is meant to be risk-free readability work.

The only hazard is shadowing or a missed occurrence. Every use of the old names sits inside the method or lambda that declares it, so the compiler will catch a missed one. The identity comparison `getValue() == model`, the leaf check, the early break and the existence check before the move all stay as they are. No test needs new assertions. Any existing tests for tree search and for scenario renaming should pass unchanged.